The package format detector chain hands back its own loader type, separate from the whip image loaders the image factory returns, so detected DWF and DWFX packages cannot go straight to the factory. Detection should yield whip image loaders directly, with no change in which formats are recognised.

Today DetectorChain implements PackageDetector. Its detect method fills a PackageLoader slot, and every link (HeaderDispatcher, ZipSignatureDetector, DwfTextDetector, DwfxPackageDetector, DwfHeaderDetector) follows the same signature. PackageImageFactory works with WhipImageLoader and calls tryCreateLoader on its detector, which does not match what the chain offers. I will make the chain implement ContainerLoader and expose load(StreamContainer, WhipImageLoader[]), so the factory can call load and return the slot. I will also redefine DetectorLink around WhipImageLoader rather than wrapping each loader in an adapter.

The links change with the chain. They build MemoryStreamPackage and ArchivePackage where they now build StreamArchive and ZipArchive. OpcPackageAssembler's readPackage takes the place of documentPart. The chain still clears loader[0] at the start, and the factory still returns null whenever load reports false, even if the slot holds something. Tests should cover these cases: a DWF header stream yields the expected DWF loader with true, a DWFX zip with a document yields the "DWFX" legacy loader, and an unrecognised stream yields false and null.